The code names internal helpers for things the Kotlin and AndroidX libraries already offer. It reaches the empty map through EmptyMap.INSTANCE and checks permissions through ParseContextUtils.checkPermission. Both should go through the libraries' public entry points, so the code reads plainly and does not depend on library internals. Results should stay the same: empty maps, and 0 meaning granted.

Today PermissionRequestContract returns a PermissionResult built on EmptyMap.INSTANCE when no permissions are requested. parseResult also starts from that singleton, and an empty map is what it returns for a non -1 result code or a null intent. The synchronous check calls ParseContextUtils.checkPermission and treats anything other than 0 as not granted, which makes it return null. I swap these for MapsKt.emptyMap() and ContextCompat.checkSelfPermission. Both are the public APIs that the internal names probably wrap. The comparison against 0 and every branch stay as they are.

The same pattern runs through the project. PermissionState makes the same permission call and builds its state with MutableStateFactory.create, which becomes SnapshotStateKt.mutableStateOf. PreferenceStore, ExtrasHolder, DocumentQuery, DispatchTask, the dispatchers and the mappers all use EmptyMap.INSTANCE. Where a local is typed EmptyMap, I widen it to Map. Each file needs its imports. A test should pin down three things: an empty input gives an empty result map; any permission not granted gives null; parseResult gives an empty map for a cancelled result or a missing intent.